Three job test classes (PushJobsTest, AppShellJobsTest, SettingsJobsTest) each carry their own copy of the same helper that pumps the main looper for a while. The copies can drift apart and are tedious to fix in three places. The tests should share one helper.

Today, PushJobsTest, AppShellJobsTest and SettingsJobsTest each define a private static idle(long millis). Each copy computes an end time, then loops: it idles the shadow of the main Looper and sleeps 20 ms, repeating while the current time is before the end. Because it is a do-while, the looper is run at least once even for a zero duration. AppStart already holds shared test helpers such as visibleTexts, so I'm moving idle there as a public static method with the same body. Each test statically imports AppStart.idle, which keeps every call site like idle(50) unchanged.

For AppStart to compile, it has to have access to shadowOf and Looper. I'll check that its imports cover them. In the three test classes, the Looper and shadowOf imports may now be unused and need a look. Behaviour should not change at all, so the existing tests passing as before is the check that matters. No new test is needed.